The comments in the view-state classes use names like a_4.a, a_4.b, b, a(view) and com.arellomobile.mvp.a.a.a. None of these match what the code actually calls: mViewCommands.beforeApply, mViewCommands.afterApply, mViews, apply(view) and the AddToEndStrategy class. Anyone reading the comments has to work out the mapping by hand, and can easily get it wrong. The comments should describe the behavior using the real identifiers, so the docs and the code read the same way.

In AddScheduleViewState, showError builds a ShowErrorCommand and hands it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls showError on each view, then passes the command to mViewCommands.afterApply. If mViews is null or empty, afterApply is never reached. The class Javadoc, the inline comments and the command-class Javadoc all describe this correctly, but they use the opaque names a_4.a, a_4.b, b and a(view). The command Javadoc also names the strategy as com.arellomobile.mvp.a.a.a, while the command classes pass AddToEndStrategy, at least in FindBackViewState. I will replace each opaque name with the identifier the code uses. I will not add a separate mapping table, because a table would leave two vocabularies in place.

This is comment-only, so behavior does not change. The main risk is getting a rename wrong. beforeApply always runs, and afterApply only runs after every attached view has received the call. Each sentence that covers the null-or-empty case has to keep that order. The same wording appears in the sibling view states, so they should be renamed consistently: ListViewDispatcher, FindBackViewState, HomeViewState, MineAssetListViewState, CertificationViewState and the two MvpViewState-based presenters. AnimatedPopup has the same problem with e_3, which should become mAnimaView. No test applies beyond confirming the code still compiles.